The horizontal snap list's post-bind scroll currently lives inside a timeline-stepper runnable that switches on an integer type code and casts untyped arguments. The scroll should be owned by a typed runnable next to the snap view holder, with no change in behaviour.

Right now BaseHorizontalListSnapViewHolder posts TimelineDispatchRunnable(data, 1, this, recyclerView) once bind finishes. That runnable takes first, second and third as Any. With type 0 it animates a timeline link. With any other type it casts the arguments to the snap data, holder and SushiRecyclerView and runs the scroll-to-position logic. Because of this, the atomic stepper package imports lib-level classes such as CenterZoomLayoutManager and the snap holder, and a wrong argument order would only show up as a runtime cast failure. I'm moving that else branch unchanged into a SnapScrollRunnable in the view-holder package, typed on BaseHorizontalSnapRvData, the holder and SushiRecyclerView. The stepper keeps only its animation path and stops depending on lib classes.

The logic has to stay exactly as it is. A pending shouldResetScroll suppresses the scroll, and when there is no scrollToPos or the reset flag is set, the flag gets cleared. The visible-range check falls back to 0..0 when the layout manager isn't a LinearLayoutManager. Position 0 on a CenterZoomLayoutManager gets a second ScrollToPositionRunnable after 150 ms. The name SnapScrollRunnable is already taken by a CircularHorizontalSnapViewHolder snap-offset runnable, so I probably need to check that class's callers and give that behaviour a home before I reuse the name. In the holder, the post call switches to the new runnable and the stepper import goes away. Tests should cover four things: no scroll while a reset is pending, the flag being cleared, a scroll only when the target is outside the visible range, and the delayed re-scroll for position 0 on CenterZoomLayoutManager.